The DAO persistence calls in the content import and media code are named create3, update3 and delete3. These names are unclear. They make callers look like they depend on some numbered variant, and they are out of step with ordinary create/update/delete naming. I'd like every caller to use plain create, update and delete, with no change in behaviour. That covers covers, content, tracks and bookmarks in the importer and the book and media services. Consistent names make the persistence layer easier to read and keep the next maintainer from wondering whether other numbered variants exist.

Right now the importer's update paths all follow one pattern. It looks up an existing Cover, Content or Track. If there is none, it builds a new object, fills it and calls create3 on the matching DAO. Otherwise it refills the existing object and calls update3. The book service and MediaService work the same way for deleting content and bookmarks and for creating bookmarks, using delete3 and create3. Nothing about the logic is wrong. The problem is only the names, whose numeric suffix is unclear and suggests there are sibling versions callers should know about.

My plan is a straight rename at the call sites to create, update and delete, leaving the surrounding logic as it is. The refill-then-update branches stay the same. So does the reload of managedContent after saving, which tracks are linked to, and so do the IconDownloadTask calls. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The callers are all internal, and two names for one operation would bring back the confusion I'm trying to remove. The DAO classes themselves, including CoverCatalog, which BookContentService instantiates directly in saveCover, have to expose create, update and delete with the same semantics the numbered methods have now. Those edits sit in the DAO files.

The main risk is a name clash. If a DAO base class already has a create, update or delete with a different contract, for example one that returns a status or takes a different argument type, then the rename could quietly bind to the wrong overload. That needs a look in the DAO hierarchy before I rename anything. I also need to search the whole project for any remaining create3, update3 or delete3 references, including less obvious callers beyond the importer and the two services, so that the build doesn't break on a stray call.

For tests, the behaviour to pin down is the same as before. Importing a new book, music item or movie should create one Content row plus its Track rows. Importing it a second time should update those rows rather than duplicate them. Saving a cover twice should leave one Cover for the content. The bookmark save methods should still leave exactly one LAST_STATE bookmark per book. Deleting a book should still remove the content row even when the type matches neither branch.